The ad loader fails on ordinary server answers. A redirect whose target sends its answer without a Content-Length never yields an ad. A failing click or impression tracker can report the ad itself as failed after it was already received. A server refusal such as a 503 reaches the listener as neither success nor failure. An answer that ends before its announced length should fail cleanly rather than misbehave. The listener should get exactly one clear outcome per request: received for a good ad, even behind a redirect or a broken tracker, and failed for a cut or refused answer.

Today the OK branch sizes its buffer from httpConn.getLength() and loops until the offset reaches that size. When the server sends no length, getLength() gives -1 and allocating the array throws. The catch then calls notifyFailure. When the stream ends early, in.read returns -1 and gets added to the offset, so the loop never reaches the target cleanly. On a redirect only url takes the Location value. reqUrl keeps the old address and out is left open. I need to check how the loop uses reqUrl, but probably both have to follow the redirect together. Any response that is neither a redirect nor OK just breaks, so the listener is never told. The catch and the finally call notifyFailure in every mode, including mode 2, which follows a tracker after the ad has been delivered.

I will read the stream to its end into a ByteArrayOutputStream instead of trusting the length. I considered keeping the sized array and special-casing -1, but that still leaves the short-read bug. Reading to end handles both cases. The length still has one use: if the server announced more bytes than arrived, I throw an IOException so a cut answer fails. Only a shortfall counts, because -1 or 0 never exceed what was read. On a redirect I set reqUrl as well as url and close out before closing the connection. In the final else I call notifyFailure when the mode is not 2. I put the same guard on both notifyFailure calls in the exception paths, because a broken tracker should leave the ad as it is.

The test will wait on loaderThread and read what the listener recorded. I will make running, fetchPending and imageFetchPending volatile so the flags are seen across threads.

The test should run through the emulator's ad server by swapping AdAppRequest.requestUrl for the duration of the fetch and restoring it afterwards. It should cover four cases, each expecting exactly one listener call. A 302 leading to an answer without a length should give only "received". An ad whose tracker URL points at a handler that closes without answering should also give only "received", so no stray "failed" follows. An announced length longer than the body should give "failed", and so should a 503. The existing server-down test has to run last, since it stops the server, so it moves behind the new one in name order.